In the slider menu view, three private methods each build a list of RelativeLayout layout rules: setRunIcon, setUnlockIcon and addImageToContainer. That list is passed to BitmapHelper.addImageViewToLayout under the name `pm1`, which says nothing about what it holds. Anyone reading these methods has to follow the call to work out that the list is the set of positioning rules applied to the new ImageView. I want the name to say what the list is, so the layout code reads clearly. Nothing about what the user sees or how the menu behaves should change.

Three methods in this view create an ImageView and position it inside a RelativeLayout. setRunIcon and setUnlockIcon each build a one-element list containing RelativeLayout.CENTER_IN_PARENT. addImageToContainer builds a list containing ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. In every case the list goes straight into BitmapHelper.addImageViewToLayout, which probably applies each entry as a rule on the new view's layout params. The variable is called `pm1` in all three places. The name is unclear: it reads like a numbered "param", and there is no `pm2` anywhere, so the number carries no meaning.

The need is purely about readability. The local is a list of RelativeLayout rule constants, and `rules` says that directly. It also matches the language of the Android API, where these constants are added with addRule. I'm keeping the rename local to each method. Each method builds and uses its own list, so there is nothing to share.

I considered two larger options the code seems to invite. One is to hoist the centred-rule list into a shared field or helper, since setRunIcon and setUnlockIcon build an identical list. The other is to give BitmapHelper an overload that takes the rule constants directly. Both would change structure, not just naming, and the overload would touch another file. A shared mutable list could also be changed by mistake if BitmapHelper or a later caller ever modified it. A fresh list per call avoids that. So I'm limiting this to the rename and leaving construction and ordering exactly as they are.

The edge cases here are about making sure the rename doesn't change meaning. In addImageToContainer, the first addImageViewToLayout call, which places the border, passes null for the rules, not the list. It must stay null. Only the second call, which places the poster with the margins, should receive `rules`. In setRunIcon there are three branches: active level, Facebook level, and plain lock. Each passes the list, and all three must pick up the new name. The LevelLock bookkeeping after the else branch is untouched. In setUnlockIcon the list is still used together with lockObj.sizeArrow, and the touch and click listeners stay as they are.

Nothing outside this file needs to change. The name is local, and the argument order in the calls to addImageViewToLayout stays the same. The Javadoc above setRunIcon mentions LevelLock and openAllBoards/openFBBoards, but not the old variable name, so the comments need no edits. The comment about the poster margin arithmetic in addImageToContainer also stays accurate. After the edit I'll check that no `pm1` remains in the class, so the build doesn't break on a leftover reference.

Since behaviour is meant to be identical, the useful test is a layout check rather than new logic. For an active level, the arrow_2 icon should be centred in its container. For a Facebook level, the fb_lock icon should be centred. For any other inactive level, the lock icon should be centred. After unlocking, the replacement arrow should also be centred. The poster image should keep its top-left alignment with the margin offsets. If there is an instrumentation test that reads each child view's RelativeLayout.LayoutParams rules, it should show the same rules before and after. A successful compile already covers most of the risk in a rename like this.